The article-detail video progress bar does not build against the current `drawProgressBar` and `VideoPlayerState` APIs. It should draw the gradient bar with the configured start and end colors, progress and fraction. It shows once a live stream has any position, or once an on-demand video reaches 5000 ms.

`VideoProgressDrawer` calls `drawProgressBar` with named arguments. It passes `startColor` and `endColor` straight through and casts `fraction.value as Float`. The colors are probably held as a Long holding a packed color value, while `drawProgressBar` probably expects Compose `Color`. The argument names also probably don't match that function's parameters. The `fraction` cast is redundant if the value is already a Float. The visibility check relies on `player.isLive`, which `VideoPlayerState` is gaining as a getter. It returns true only when this state holds the shared player and that player's current media item is live.

I'll pass the arguments positionally in the order the function declares. I'll wrap the colors as `Color(startColor.toULong())` and `Color(endColor.toULong())`. `toULong` keeps the bit pattern, so negative packed values still map correctly. The vertical offset stays at half the stroke width above the origin. A test should check that the bar is hidden under 5000 ms for on-demand video and appears at any positive position for live. It should also check that the drawn colors equal the configured ones.